Every vector icon class sets up its static stroke and fill paints through a shared helper that shows up only as `ic_2.d`, which tells a reader nothing. The helper and its method need descriptive names so the paint setup is readable wherever icons configure their paints.

Right now `configurePaints` in RoundedSquarePathIcon resets `fillPaint`, calls `ic_2.d(strokePaint, fillPaint, true, true)`, and then sets the fill and stroke styles. BannerIcon, MarkShape, PersonIcon, CompassIcon, FlagIcon and the other icon classes repeat the same sequence. What `ic_2` and `d` stand for is unclear from their names, so anyone reading an icon's paint setup has to open the helper to learn that it prepares the two paints. I'm renaming the class to `IconPaintHelper` and the method to `setUpPaints`.

I'm keeping the signature and arguments as they are: both paints plus the two `true` flags. Only the import and the call site change in each icon. I could inline the helper's body into each icon, but that would copy the same logic into a dozen classes. So this has to be a pure rename that leaves behaviour alone. The helper's own declaration has to be renamed too, and I still need to check for any other caller of `ic_2.d` beyond the icon classes. The build is the real check here, because every reference has to resolve. A rendering test on one icon would confirm that the fill and stroke paints come out the same as before.